Time tracking on the analysis screens only measures one timer cycle and then stops, so longer sessions go uncounted. The timer also runs when tracking is disabled, and every "Time spent" event is filed under "Solution & Analysis - Analysis", whatever section the user is in.

The tracker builds a countdown timer whose onFinish only increments cycleCount. Nothing schedules another cycle, so after the first period elapses, counting stops. The method that builds the timer, probably start(), always calls timer.start(), ignoring the enabled flag. Separately, the reporting code rounds the seconds down to a multiple of three minutes. It then sends an AnalyticsEvent with the category hard-coded as "Solution & Analysis - Analysis", even though the tracker probably already knows its section through currentSection.

My fix has three parts. onFinish calls start() again after incrementing cycleCount, so cycles chain for as long as the screen is open. The actual timer.start() runs only when enabled is true, and this guard also covers those restarts. The event category becomes currentSection. Because restarting goes through start(), a fresh timer is built each cycle. I need to make sure the stop or cancel path still cancels whichever timer is current, or the chain keeps running after the user leaves.

Tests should check three things. cycleCount keeps rising past one cycle. No timer runs when enabled is false. The event category matches the current section.